The shadowed Zoom SDK native calls all read and write shared static state in NativeCore, so meeting, mute, lock, share or recording state set in one test can carry over into the next. Every shadowed entry point should see state that is fresh for the current test, so tests stay independent whatever order they run in.

Each shadow's Impl method, such as turnOnAudioSessionImpl, muteAudioImpl and the others across the audio, video, share, record, conf-status and mainboard shadows, except getDeviceDefaultNameImpl, goes straight to NativeCore statics like inMeeting(), locked, recording and initialized. Nothing guarantees those are reset between tests. I could rely on a per-test reset hook in every test class, but a test that forgets it still picks up stale state. So I am adding a single NativeCore.ensureFresh() call at the top of every shadowed method. It should probably detect that a new test has started and reset state only then, so the entry point itself enforces clean state.

ensureFresh must be idempotent within a test, because calls nest. startCMRImpl calls canStartCMRImpl, and both check. It must also work from static methods like getDeviceDefaultNameImpl. Other shadows beyond these still need a look so that none is missed. Tests should pin two things: state such as being in a meeting, locked or recording does not leak into the next test, and within one test a mute followed by a query still sees the mute.